Touches on the POI result list are forwarded to the item fragment's bottom panel. The result item view now drives its sliding and expanding behaviour through a motion layout, so forwarded gestures should reach that layout, so that dragging the result panel keeps working.

Right now `PoiResultTouchListener.onTouch` takes every event and hands it to `fragment.resultItemFragment?.binding?.panelBottom?.setTouchEvent(event)`. If the fragment or binding is null, nothing is forwarded. On `ACTION_UP` it calls `view.performClick()` and returns. The item layout is moving to a motion-layout-driven panel, exposed on the binding as `resultMotionLayout`, so the old `panelBottom` target probably no longer exists or no longer controls the movement. I'll keep the same null-safe chain and send events to the motion layout instead. I'll use the shared `TouchDispatcher` from `app.ui`, created with the layout and what looks like an index of 1, and call its `onTouch(view, event)`. I prefer that to a bespoke forwarding call. Building the dispatcher on each event is cheap, but whether it holds per-gesture state across events still needs a look.

The `performClick` on `ACTION_UP` stays as it is. The item layout and binding have to change as well. A test should check that a drag on the list moves the motion layout's progress. It should also check that a null fragment or binding just skips forwarding and still calls `performClick` on `ACTION_UP`.